In RecorderMotionFragment, the delayed callback that places a motion overlay into the regions container names its view parameter `param1`. That name says nothing about what the value is, so the code is harder to read. The parameter should get a descriptive name, and behavior should not change.

The callback runs after a 333 ms delay and receives a nullable RecorderMotionFragment and a nullable MotionView. When the fragment is present, it builds RelativeLayout.LayoutParams centered in the parent and sizes them from settingsView's video width and height. If the view and regionsContainer are both non-null, it adds the view to regionsContainer. The only issue is the opaque parameter name `param1`. In the same signature the fragment argument is already named meaningfully, so `motionView` fits the existing style.

I'm renaming the parameter and its two uses inside the body: the null check and the addView call. The @Nullable annotation, the null guards and the layout logic all stay exactly as they are. Nothing outside this anonymous callback refers to a parameter name, so no other code needs updating. This is a pure rename, so no new test is warranted. Existing behavior should stay as it was: the view is added only when both the view and the container exist.